The media thumbnail adapter for QIP items is hard to read and maintain. Its null checks, string helpers and RecyclerView overrides all go through short names that say nothing, such as h.e, h.d, e_2.c, e_2.u, f, g and a k.c.a.a.a helper. Nobody can tell at a glance what binding or view creation does, or how PDF media gets its PNG preview. The adapter should read in the standard Kotlin runtime and RecyclerView vocabulary the other adapters are moving to. Its behaviour must not change: image-only clicks, index reporting, PDF-to-PNG preview and the placeholder image.

MediaAdapter binds one thumbnail per MediaEntity. The view holder finds item_qip_media_imv and null-checks it. It then calls ButterKnife.bind and puts a click listener on the image that reports a null item, the view and the holder's position. The adapter's bind method reads the entity's URL. If that URL ends in ".pdf", it swaps ".pdf" for ".png" in a local copy, and in every case it loads the URL through AppUtils.loadImageResized, with ic_image_holder as the placeholder. All of this is written with names like h.e, h.d, e_2.c, e_2.u and the holder's g(), and the overrides are called f and g. A reader has to guess from the argument shapes what each one means.

The fix is to speak the real vocabulary, the same one HazardAdapter, TimeSheetAdapter and NewsAdapter are moving to. h.e becomes Intrinsics.checkNotNullParameter and h.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The suffix check becomes StringsKt.endsWith with ignoreCase false, and the swap becomes StringsKt.replace with ignoreCase false. The trailing 2 and 4 arguments on the old calls are probably default-argument masks, so they drop out. The holder's g() becomes getAdapterPosition(). The overrides become onBindViewHolder and onCreateViewHolder. The inflating helper moves from k.c.a.a.a.e0 to JsonUtils.e0 in app.util, as NewsAdapter does. Its name is still unclear, but renaming it is a separate job, and doing it here would spread into every adapter that uses it.

I could also make MediaAdapter generic, as TimeSheetAdapter now is with BaseRecyclerAdapter<RosterEntity>. I am leaving it raw for now and keeping the cast to MediaEntity. That keeps this step to naming only, so a reviewer can check it line for line against the current behaviour. I still need to confirm that BaseRecyclerAdapter really declares onBindViewHolder and onCreateViewHolder with these signatures and that the items and listener fields keep their names. If not, the @Override annotations will fail to compile.

On edge cases, the endsWith check is case-sensitive, so ".PDF" URLs stay as they are, just as they do today. StringsKt.replace swaps every occurrence of ".pdf", not only the trailing one. A URL with ".pdf" earlier in its path would change there too, so that needs its own look. The entity itself keeps its .pdf URL, because only the local string changes. getAdapterPosition can return NO_POSITION during layout changes. The listener received that same value before, so click handling does not change.

Besides this file, the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports must resolve, so the Kotlin standard library has to be on the compile classpath. The x.o.c.h and x.s.e_2 imports go. The other adapters get the same treatment. I should also check whether the short-named packages are still used anywhere once every file has been moved over.

A test should bind a holder with a ".pdf" URL and assert that the loader gets the ".png" form, while the entity's URL stays the same. It should check that a non-PDF URL passes through untouched. It should click the image and assert the listener gets a null item and the holder's adapter position. Finally, it should confirm that onCreateViewHolder inflates item_qip_aq_media and finds the image view.